When a request comes back with a non-2xx status and no error body, the API helpers fail on that missing body. The real HTTP error never reaches the caller. Both the throwing helper and the never-throwing helper should handle a missing error body. The throwing one should still raise the usual config error, with an empty payload. The other should return an empty string.

Today `getApiResponse` hands `connection.getErrorStream()` straight to `IOUtils.toString` and then parses the result with `new JSONObject(errorStr)`. `HttpURLConnection` can return null from `getErrorStream()` when the server sends no error body. In that case the read probably throws before any `TapException` is raised. `getSuccessOrFailureResponse` has the same flaw inside its try-with-resources. That one matters more, because its javadoc promises it never throws on status. Try-with-resources itself accepts a null resource, so only the read needs guarding.

I'll check the error stream for null before reading it and use "" when it is missing. In `getApiResponse`, an empty string would also make `new JSONObject("")` fail, so I'll build an empty `JSONObject` in that case and still throw `TapError.INVALID_CONFIG_PASSED`. That keeps the exception type callers already expect. A non-empty body that isn't valid JSON will still throw a `JSONException`, which the method already declares, so I'm leaving that as it is. I'll update the javadoc to say "" comes back when there is no body. Tests should mock a connection with a non-2xx code and a null error stream. They should check that `getApiResponse` throws `TapException` with an empty JSON payload and that `getSuccessOrFailureResponse` returns "".